On the About screen, the version text shows correctly, but the "check for update" action reaches the update library through single-letter method and class names whose meaning is unclear. Nobody can tell which call sets the apk name, the forced-upgrade flag, the dialog colours or the download listener, and the calls probably stop resolving against the library's readable API. When the server reports a newer version, the screen should download it as 51Calendar.apk and open the system installer, with the same dialog look and options as today. The update checker's version comparison should keep working as well.

Today, when UpdateChecker reports `hasNewVersion`, AboutActivity gets a builder from `a_2.a_3(this)`. It then makes about twenty calls such as `builder.a(...)`, `builder.b(...)` and `builder.d(...)`, registers an anonymous `c_2` listener with methods `a`, `a(progress, max)`, `a(apk)`, `a(e)` and `b`, and finishes with `builder.A()?.A()`. Because of the overloads, the only way to tell what each call configures is its argument type and position, which makes the code fragile and impossible to review. UpdateChecker has the same problem: it compares against the installed version through `com.azhon.appupdate.d.a_2.a_6.a(context)` and reads the bean through getter calls.

I am moving AboutActivity onto the library's named API. `DownloadManager.Builder(this@AboutActivity)` creates the builder. Each setting maps to its named counterpart with the same value: `apkUrl`, `apkName("51Calendar.apk")`, `smallIcon`, `showNewerToast(true)`, `showBgdToast(false)`, `apkVersionCode`, `apkVersionName`, `apkDescription` and `apkMD5`. The display options follow the same way: `showNotification(true)`, `jumpInstallPage(true)`, `dialogImage`, the button and progress-bar colour `#ba2415`, white button text, `enableLog(true)`, `showDownloadProgress(true)` and `forcedUpgrade(forceUpdate)`. `OnDownloadListener` replaces the old listener, with `start`, `downloading`, `done`, `error` and `cancel`, all still empty. `build()?.download()` starts the download. I am not wrapping the library or adding my own download code. A one-to-one rename keeps the behaviour identical and keeps the change small.

The edge cases stay as the existing comment describes. `updateUrl`, `newVersionCode`, `newVersionName` and `description` are still force-unwrapped, so a missing value throws inside the callback, and only md5 falls back to "". A non-numeric `newVersionCode` still throws in `toInt()`. `build()` is still null-checked before `download()`. In UpdateChecker, `isUpdateAvailable` switches to `ApkUtil.getVersionCode(context)`, and the result is read through Kotlin properties (`versioncode`, `down_url`, `channel`, `mustupdate` and so on). The channel logic is unchanged: an empty channel means everyone gets the update, and an underscore-separated list is matched against this app's channel. That file's doc comment also needs to stop naming the old call.

A Robolectric test should start the stub server and initialise the SDKs. It should then open AboutActivity and check that the version view reads "版本号: V1.0.0". After clicking `bt2`, it should idle the main looper until an activity is started. The started intent should be ACTION_VIEW with type "application/vnd.android.package-archive", and its data path should point to a non-empty file named 51Calendar.apk. That check proves the named builder really downloads the newer version and hands it to the installer.